Binary and byte values set from an InputStream are sometimes silently truncated. The setter reads the stream with a single read call, so when a stream delivers its data in chunks the value ends up with zeros where real data should be. The same happens in the sibling paths that take a stream and a halved or quartered limit. The wanted behavior: these setters pull in the full min(precision, limit) bytes whenever the stream has them. Only a stream that truly ends early should leave trailing zeros.

Right now setBinaryStream and the three similar methods allocate a byte array of count = Math.min(m_precision, limit), or with limit >> 1 or limit >> 2, and call read(b, 0, count) once. They ignore the return value. InputStream.read may return fewer bytes than asked for. Network streams, buffered wrappers and piped streams often do, so the remaining bytes stay zero. The javadoc even says a short read leaves zeros, which setBytes keeps. This only works by accident for ByteArrayInputStream. The fix is to loop until count bytes have arrived or read returns a negative value.

I'll put that loop in one private static helper and call it from all four methods instead of copying it four times. Ending on a negative return keeps the documented behavior for a stream that really is shorter: zeros stay at the tail. IOException still propagates and gets wrapped in LinterError as before. If count is zero the loop does not run. The helper does not check for a read that returns 0 on a nonzero length. That would violate the InputStream contract, so I accept it. The javadoc must change to say reading continues until count bytes arrive or the stream ends.

A test should wrap data in a stream that returns one byte per read. It should check that the stored value matches the input in full, both for setBinaryStream and for the limit-shifted variants. A second test should use a stream shorter than count and check that the tail is zero-filled.